In Channel, the second parameter of paySuceessCallBackAndNotifyPayServer is named productId, yet it holds the game's pay order id and is written into the "payOrderId" field. The name misleads readers of the payment path. It should say what it carries, and behaviour should not change.

At present paySuceessCallBackAndNotifyPayServer takes a String named productId and puts it straight into the JSON under "payOrderId". The caller in GoogleIABilling fills its local productId from the "orderId" key of the purchase's developer payload. So the value is an order id, not a product id. That makes it easy to confuse with purchase.getOrderId(), which goes in as channelOrderId, or with a real store SKU. I rename the parameter to payOrderId in Channel and rename the matching local in GoogleIABilling's sendPayData. The JSON key, the argument order and the value stay as they are.

The change is a rename only. It keeps the signature's types and position, so the other Channel subclasses that call this method probably still compile, though they should be checked for the same misleading local. I leave the misspelled method name alone because renaming it would touch every caller. A test should confirm that the payload's "payOrderId" still carries the developer-payload orderId.